The Robolectric base test class has three gaps. It starts the replacement server on the fixed port that server_host names, but if another test run on the same machine still holds that port, every test fails at once. The server is also never stopped when a test class finishes. And loadCars assumes the user owns at least one car, while it keeps the decoded car list to itself. The new car-sharing tests need to wait out a busy port, log in as a deputy who may have no cars, and look at the full car list, including offers, that login hands to MainActivity.

Today startServer calls ReplacementServer.start(ReplacementServer.DEFAULT_PORT) the first time `server` is null, then calls reset before each test. If the port is taken, start probably throws a RuntimeException, and the whole run fails on something unrelated to the app. I can't pick a free port instead. The app reaches the server through server_host, which names this port, so the fix has to be waiting. I'll retry start in a loop, sleeping one second between attempts. I print a single line on the first failure so a stalled run explains itself. After the 900th retry I rethrow the last exception, which caps the wait at about fifteen minutes rather than hanging forever. An interrupt during the sleep becomes an AssertionError, so the test fails instead of carrying on quietly.

`server` is static and is never stopped, so the port stays held for the life of the JVM. An @AfterClass method that stops the server and nulls the field releases the port between test classes. The next class's @Before then starts it again, and this also shortens the time another run on this machine spends waiting. That means importing org.junit.AfterClass.

In loadCars, onSuccess decodes a UserCarBean, refills the session's cars, and calls setCurrentDevice with get(0). For a deputy with no cars yet, as in the new share test that switches logins, that would throw on an empty list. I'll guard the current-device step with an isEmpty check. The other steps still run as before: removeUserCar clears the old list and `done` is set.

I'll also keep the decoded bean in a protected static field. Tests can then check the list loadCars fetched, offers included, the same list LoginPwdActivity passes to MainActivity. The field is reset to null at the start of each call, so when the server refuses it stays null and a stale list from an earlier login can't leak through. Tests should pin down three things. Logging in as a user with no cars must not crash. The field must reflect the latest call. A second test class must be able to start the server after the first one stops it.